The call-signalling log helpers are hard to read and maintain. They pull data off RTCSignal through single-letter accessors such as k(), l(), c() and i(), so a reader cannot tell which value is the signal type, the recipient, the candidate map or the confirmed-candidate list without opening the class. The async logger's named arguments are also vague: level and format, where format is really the log message. I want these call sites to use descriptive names for both the signal data and the logger arguments. The logged text, levels and null handling must stay exactly as they are.

LoggerUtils is a set of static helpers that write call-signalling events through VoIPLogger.logAsync. Each helper reads fields from an RTCSignal. k() is used as the type and is switched on in logSentSignal. l() is the recipient in the SEND messages, c() is the candidate map and i() is the confirmed-candidate list. h() appears only as the "from" value in logReceivedSignal. The candidate helpers all follow one pattern. When the collection is null they log an ERROR line and return, so size is never read. Otherwise they log an INFO line with the count and the formatted list or map.

The problem is readability. Letters like k() and i() say nothing about what they return, and the comments have to explain them. logAsync is called with named arguments level and format, but the second one is a plain log message that may also carry format arguments. The work is to move LoggerUtils onto descriptive names: signalType, toUserId, candidates and receivedCandidates on the signal, and logLevel and message on logAsync. VoIPLogger is being updated in the same spirit. Its directory and current-file overrides become logDirectory and currentLogFile, and its own resetCallIdAndLog call switches to message.

I am keeping the named-argument style and not going back to positional calls. The names are the point of the cleanup, and the varargs that follow the message make positional calls easy to misread. I also prefer renaming the accessors to adding local wrapper functions in this object. Wrappers would clean up this one file and leave every other RTCSignal reader with the letters. h() keeps its name for now. Its meaning is unclear from this file alone, and I would rather not guess at a name. The comment in logSentSignal still says other types log "the type and l()", so that wording needs a look once l() is gone.

Behaviour must not move. Every format string, every LogLevel and every early return after the null branch stays the same. So does the argument order, which matches the %s and %d placeholders: type first, then the user id, then the size, then the formatted collection. The when in logSentSignal still sends CANDIDATE and CANDIDATE_RECEIVED to their dedicated helpers and everything else to the plain SEND line. The only risk is swapping two renamed accessors, for example candidates for receivedCandidates, which would still compile if the types happened to line up. Each mapping needs a careful check against what the old letter returned.

Other places must change with this. Every Kotlin caller of logAsync that passes level= or format= by name has to switch, or it will fail to compile. Every reader of RTCSignal's old accessors needs updating too, including Java code, which will see the new properties as getters. Anything that overrides or calls the old AsyncFileLogger members, getLoggingDir and currentCallLogFile, probably needs the same treatment. The @JvmStatic signatures in LoggerUtils themselves do not change, so callers of these helpers are unaffected.

A test should build RTCSignal instances for a CANDIDATE, a CANDIDATE_RECEIVED and one other type, each with both null and non-null collections. It should then check the exact message and level captured from logAsync. A null collection should give one ERROR line and no INFO line. A non-null one should give the INFO line with the correct count and formatted contents. The SEND lines should carry the recipient id and the RECV line should carry h(). That pins the argument order, which the rename could silently break.